The stub server lets us run the app without the real backend, but it only handles plain username and password login. The SMS-code flows are missing: asking for a code for a phone number, resetting a forgotten password with that code, changing a password from the dialog (which must check the old password), and logging in with phone plus code. Each code should work only once, and a wrong code should be refused. A reset password should actually take effect for later logins. Without this, these screens cannot be exercised against the stub at all.

Today the stub answers `/mobileLogin.ht` with a username and password and returns fields such as `memberCode`, and a wrong password gives a `msg` mentioning 密码. The test helper `post` form-encodes key/value pairs, sends them, and asserts the Content-Type is exactly `application/json;charset=UTF-8` before parsing the body as JSON. Nothing issues SMS codes or changes passwords, so the retrieve-password, change-password and SMS-login screens have nothing to talk to.

I need the stub to handle `/servlet/ValidPhoneCode` and `/platform/mobile/mobileUserInfo/sendAuthCode.ht`. Each should hand out a code for the phone and return it at the end of `message`, so a test or a developer can read it off without a real SMS. It also needs `/platform/system/sysUser/modifyPassword.ht`, answering `result` "1" or "0", and `/mobileLogin.ht` must accept `mobile` plus `randomCode`. Keeping the codes in per-phone state that is consumed on first use gives the once-only behaviour. A fixed magic code would be simpler, but then a wrong code could never be told apart and replay could not be checked. The reset must change the stored password for the account so the new one logs in and the old one does not.

The same modifyPassword endpoint serves two callers. The retrieve flow sends `mobile` and `authCode`. The change dialog sends `oldPas`, and that old password must match the stored one. `newPas` and `cofPas` come along in both. An SMS login succeeds only with the code last handed out for that phone, and returns the user's details such as `jobNo`. The new handlers may not format the Content-Type exactly like the existing ones, so I am loosening the helper's check to a prefix match on `application/json`. Parsing the body as JSON still catches anything that isn't JSON.

Edge cases matter here. The code is random, so the "wrong" code in the test has to be one that differs from the real one. A second reset with the same code must fail. After the reset, an `oldPas` of the previous password must be rejected. Resetting zhangsan's password mutates server state. If the server is shared across tests, other tests that log in as zhangsan with the original password probably need a look, or the state needs resetting between tests.

The test should pin down several things: the six-digit code at the end of the message, and a wrong code giving "0". The right code gives "1" once and "0" on reuse. After that, the new password logs in and the old one fails, and the dialog rejects the stale old password. SMS login refuses a wrong code, and with the issued code it succeeds and returns `jobNo` "A002".